Several Robolectric screen tests each carry their own private copies of the same small helpers. These helpers find a shown fragment, tap a view after letting the clock pass the app's tap debounce, idle the main looper, and poll until a value appears while background work finishes. The copies are already drifting: signatures differ and comments vary. The online category test uses its own variants again. I want one shared set of test steps that every screen test uses, so a fix to timing or lookup applies everywhere.

Right now PackUserDetailActivityTest has private static find, click, idle and waitFor methods. MyStickerFragmentTest has near-identical copies. find walks the activity's support fragment manager for a fragment of the type that has a view. click idles the main looper for 300 ms before performClick, because the buttons drop taps under 200 ms apart. waitFor loops for up to 10 seconds: it idles, checks the supplier, and sleeps 20 ms between checks. The copies differ only in small ways. One find takes PackUserDetailActivity and the other a FragmentActivity, and the waitFor comments mention "the export" versus "the sort".

I'll move these into a single final test utility class in the base package, with a private constructor. find will accept FragmentActivity so both callers fit. The waitFor comment gets a neutral wording. Each test then drops its private methods and the Supplier import, and static-imports the shared ones, so call sites stay unchanged. The online category test needs something different: a recursive search through child fragment managers, and a wait that advances the looper clock in 100 ms steps alongside real sleeps. OkHttp and the app's delays depend on both. I'll add those as separate helpers rather than folding them into waitFor. Changing waitFor's idle-only behaviour could affect the Room-driven tests.

Other imports in the two trimmed tests, such as Looper, View and Fragment, may now be unused. shadowOf is still imported in both, so each file needs a look for what is still referenced. Behaviour should not change. The existing tests should pass as before, which is the check that the extraction kept the timing the same.